The tab setup in MainActivity is hard to read because the TabSpec locals are named setContent1 through setContent4. Those names sound like method calls, not like the tabs they describe. Anyone maintaining the contacts, dialer, calls and stats tabs has to match each number to its tab by reading the string resources. Rename these locals so each one says which tab it builds. Tab order, titles, icons, content views and the font handling that relies on the framework title must all behave exactly as they do today. This is a readability cleanup only.

The tab setup builds four TabSpec objects from mTabHost.newTabSpec. They are keyed and labeled by the main_contacts, main_dialer, main_calls and main_stats strings, and their content is R.id.contactList1, R.id.llDialer, R.id.callList and R.id.svStats. Each spec then gets a label-and-icon indicator through setIndicator and is added with addTab. The locals holding these specs are setContent1 to setContent4. Those names only echo the builder method called on the same line and say nothing about the tab. That is the whole problem: the names hide which spec is which, and the only clue is the numeric suffix.

I'll rename them to contactsTab, dialerTab, callsTab and statsTab. This follows the string resource each one uses and matches the tab's meaning. I considered a larger tidy-up. The first three specs call setIndicator with a view from createTabView, then immediately replace it with a label-and-icon indicator. The existing comment says that replacement makes the visible title the framework's android.R.id.title, which the font loop looks up. I could also fold the four blocks into a helper. Either change would alter behaviour or mix a refactor with a rename. So I keep the calls, their order and the tabview1 to tabview3 locals exactly as they are, including the comment about the indicator. Only the TabSpec names change.

The locals are scoped to this method, so a rename inside it cannot affect other classes. Each old name needs replacing at every use within its block: the declaration, the setIndicator call and the addTab call. If one is missed, the code either fails to compile or refers to the wrong spec. The new names must not clash with any other local or field used later in the method. The code that follows, such as the OnTabChangeListener set on mTabHost and probably the font loop, still needs a quick look. That check is to confirm it refers to tabs by tag, index or mTabHost rather than these locals. The tab tags stay the string resources, so any lookup by tag keeps working.

No behaviour changes, so there is nothing new for a test to assert. If the project has UI or instrumentation tests, I'd still want them to pin down several things: four tabs in the order contacts, dialer, calls, stats, with their titles and icons. Each tab should show its expected content view. The font styling should still apply to the title views. The main check is a clean compile plus a manual look at the tab bar.